On the hotels summary, tapping "More information" does not explain anything useful. The info block passes the selected hotel text and an accommodations count onward, not an explanation. Travellers should see an "About your hotels" screen explaining that hotels are confirmed before departure, and that until then the category and similar hotels are shown.

Right now HotelInfoItemRenderer makes the whole constraintLayoutHotelInfo block the tap target. On a tap it calls onInfoClick with the text of tvMoreInfoHotel and the text of tvAccomodationsNumber. The callback's parameter names, selectedHotel and activityImageUrl, don't match what is actually passed. Whatever screen opens gets labels scraped from the row, not the explanation. I'll change the callback to take a title and a message, and fill them from the more_info_hotels_label_title and more_info_hotels_label_description string resources. That keeps the wording in resources instead of depending on the row's text. Every caller that passes onInfoClick probably has to be updated for the new meaning, and that still needs a look.

The UI test should open the hotels notification and wait for "More information". Then it taps it and waits for "About your hotels". It should assert that both the heading and the exact sentence "Hotels are confirmed before departure. Until then you see the category and similar hotels." appear, so any change to the wording or the wiring gets caught.